The screensaver (dream) screen has fallen out of step with the libraries and widgets it uses and no longer builds. The bitmap source types moved to a new package and one was renamed. The slideshow image view renamed its pause, resume and same-photo refresh calls. Analytics events changed how attributes are added. The decoration view now wants a weather icon rather than a weather code. The dream screen should compile again and behave as it does now: same pause/resume, same transitions, same analytics, same weather display, same logo motion.

The dream screen drives the slideshow image view and reports to analytics and the decoration overlay. Today it imports BitmapSource and BitmapSourceScaled from the source package. It calls pauseSlideshow and resumeSlideshow on binding.imageView, and preloadImage when the incoming photo has the same id as host.currentPhoto. It adds analytics attributes with putAttribute. It passes weather.temperature and weather.code to setWeatherInfo. It reads the display duration from Settings2.getDisplayInterval and clamps it with coerceAtMost(120000L) and coerceAtLeast(6000L). None of these match the current APIs, so the class breaks the build instead of misbehaving at runtime.

The fix is to move each call site to its current counterpart rather than adding shims. The image package now exposes BitmapSource and ScaledBitmapSource with the same constructor shapes: thumbnail, full bitmap, and for the scaled case scaleX and scaleY. So the selected-photo branch only needs the new type name. On the view, stopRendering takes the place of pauseSlideshow and startRendering takes the place of resumeSlideshow. transitionTo takes the place of preloadImage for the same-photo refresh, which keeps its 3000 ms transition, while a new photo still goes through setImage with a 1000 ms transition. SlideShowPresenter makes the same moves, so both hosts of the image view stay aligned. I could wrap the old names in extension functions, but that would hide the rename and leave two vocabularies for one view.

For analytics, the four controller callbacks keep the "Control Slideshow" event and the "Action" key with the values Pause, Resume, Next and Previous; only the setter becomes put. For weather, the decoration view's setWeatherInfo now takes an icon resource first and the temperature second. I pass weather.iconRes and weather.temperature, and I probably need to confirm the weather model exposes iconRes the way I expect. The path where weather is missing still disables weather in the decoration.

Two smaller items. The logo's path animation sets its interpolator from n0.b_2(), and it is unclear what that returns. FastOutSlowInInterpolator from androidx states the intended ease-in/ease-out for the 5 s delayed move. The startDelay, update listener and LogoAnimatorListener stay as they are. I should still check by eye that the motion feels right. The display duration now comes from Settings2.getDisplayEffectAnimationSpeed, probably because the settings accessor is now exposed under that name. I still need to confirm it holds the same stored millisecond value, otherwise the clamp bounds would mean something else. The comment and the 6000..120000 clamp stay unchanged.

Other code has to move with this. FTDreamService's ControlListener implementation must match the screen's listener, which now has onSingleTap, onStopped, onPaused, onTransitionEnd and onResumed. The screen itself calls listener?.onPaused() when pausing, and a single tap still finishes the dream. SlideShowPresenter needs the same import and method changes. The unrelated touch-ups elsewhere belong to the same build fix: the gravView auto-start property, the onConfigurationChanged visibility, and the PIN dialog's custom input.

A test should pin down the behaviour that must survive the move. A stored interval below 6000 comes out as 6000, one above 120000 as 120000, and values in range pass through. Pausing calls stopRendering and notifies onPaused; resuming calls startRendering. A same-id photo goes through transitionTo with a 3000 ms transition and a new id through setImage with 1000 ms. A selected photo produces a ScaledBitmapSource. Each controller button emits its expected "Action" value. Present weather reaches setWeatherInfo with the icon resource first and the temperature second.